Many fragments have a method named setWindowAnimations2, and in each it does something different. Here it highlights one bill tab title and greys the others. The shared name hides what each call does and is easy to confuse with the base class's real window-animation setter. Each method should get a name that says what it does.

In this fragment, setWindowAnimations2(pos) greys every entry in tabTitles using text_normal and then highlights the title at pos. onCreateView calls it with 0 after filling the three titles, and BillPageListener calls it from onPageSelected. The name clashes with MyBaseDialogFragment's window-animation method of the same name. It also clashes with unrelated methods elsewhere that load pages, start payment or pick regions. A reader can't tell what a given call does, and a subclass method that matches the base signature could quietly override it. I'm renaming it highlightTab, which says what it does and matches the other tab-based fragments. I'm not folding it into a shared helper, because the bodies differ: one loop is for-each, another is indexed, and the tab counts differ.

Behaviour has to stay exactly the same. pos must still be 0 to 2, tabTitles must be filled before the first call, and the comment that names the method needs updating too. Every caller in the package has to move to the new name, starting with BillPageListener. A test should confirm that selecting each page highlights only that title.